Cart rows whose goods come with a picture address cannot load that picture, because the cart never hands its adapter the list a loaded picture needs. The cart should show each item's picture, and its tests should cover that instead of avoiding pictures.

Today the cart tests build every GoodsBean through a static goods helper that leaves imgUrl empty. The comment explains why: the cart never gives its adapter the list a loaded picture needs, so a real address would probably fail or never show. That leaves the picture path in the cart untested. Once the cart passes its adapter what picture loading needs, the empty address only hides whether that works.

I want each item to carry a picture address on the test server. I build it from server.baseUrl(), replacing "GameBoxService.asmx" with "files/goods" plus the id plus ".png". The address then follows whatever host and port the test server has, instead of being hard-coded. Because server belongs to the test instance, goods can no longer be static. I still need to check that the test server answers those file paths for every id the tests use. The tests should pin down that cart rows with pictures load and display, and that the cart's existing rules on score and selectCount are unchanged.